Several Google Drive operations leave the in-memory listing wrong or crash. Creating an item inside a folder changes that folder's own type. A failed or partial listing refresh either wipes the cached file map or quietly keeps half of it. An empty next-page link is treated as a real link and fetched. A file entry with no parents array crashes parsing. A newly created file appears in the current view even when it belongs to another folder. Copying a file to a folder should place the copy only in that folder. The local view should stay consistent with Drive.

Start with `create(name, type)` on a logic file. Its first act is to assign `this.type = type`. The `type` argument describes the child being created, where 1 means a folder, so the assignment overwrites the parent's own type with the child's. It also happens before anything is known about success. I'll drop the assignment. The object's type should only come from the data parsed for it. After a successful create the method re-lists and does `dataSet = parseRawData(json)`. `parseRawData` can return null, so a failed re-list replaces the whole cache with null. I'll assign only when the parse succeeds and otherwise keep the previous map.

The initial load has the same flaw. It checks the kind is `drive#fileList` and then assigns `parseRawData(json)` unconditionally. Here a null parse should make the load return false. It should not go on to read attributes and set `currentFolderId` on top of a null `dataSet`.

`parseRawData` itself follows next-page links. Its comment says that when a next page cannot be fetched it returns what it has gathered. That is the wrong contract for a cache the rest of the class treats as complete. A partial map silently drops files. I'll make a null page fetch return null, which the callers above now handle, and update the comment to match. The loop also stops only when `getNextLinkIfAvailable` returns null. An empty string would be handed to `getThenGetResultJson` as a URL, so an empty link should end paging too. I haven't checked what the helper returns when there is no link. Covering both null and empty is cheap either way.

In `createGdriveLogicFileFromJsonData`, `optJSONArray("parents")` returns null when the key is missing, and the loop calls `parents.length()` on it directly. I'll guard the loop condition so a file with no parents ends up with an empty `pids` list rather than throwing.

After an upload or create that returns `fileJson`, the new file goes into `dataSet` and always into `currentFiles`. `currentFiles` represents the folder being viewed. A file created under some other parent should only enter the global map, so I'll add it to `currentFiles` only when `isSonOfParent(currentFolderId)` holds.

`addParentUsingCopy` delegates to `addParent` with the copy endpoint. `addParent` is written for adding a parent reference, so it probably builds the body with the file's existing parents plus `pid`. For a copy that places the new file in its old folders as well as the target. I'd rather build the request body here. I'll refuse when `exist` is false, build a resource from `fname` with `pid` as the only parent, and post it. Success means a non-null created resource and a non-null reply. That keeps `addParent` unchanged for the update path, whose semantics I haven't verified.

Tests should check four things. A create leaves the parent's type alone. A failing second-page fetch makes the load return false and leaves an existing `dataSet` untouched after a create. An empty next link stops paging without a request. A file JSON with no parents parses to an empty parent list. They should also check that a created file outside the current folder is not in `currentFiles`, and that the copy request body names only the target parent.